The do-not-disturb permission check in MyNotificationsService still carries a version branch for Android releases before Marshmallow. The app no longer supports those releases, so the branch is dead code. Simplify the check so it always asks the NotificationManager directly.

Right now checkNotificationPolicyAccessGranted first compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Below that level it returns true without asking anything. Otherwise it gets the NotificationManager and returns isNotificationPolicyAccessGranted(). If the app's minimum SDK is M or higher, the early return can never run and only adds noise. I'll confirm the minSdk in the build configuration before relying on that. I'm deleting the guard rather than wrapping it in some compat helper, because there is no lower version left to cover.

With the guard gone, nothing else in this file uses Build, so its import goes too. Bundle and the other imports stay. The behaviour on every supported device is unchanged: the method still returns whatever the manager reports. A test should check that it returns true when policy access is granted and false when it is not.